In the content-URI handling of AndReceiveIntentPlugin's getUri, two local variables have names that say nothing about what they hold. One boolean checks for the K-9 attachment provider host. The other counter holds bytes read per chunk. Readers have to work out what each means. They should get descriptive names, and behaviour must not change.

In getUri, when a content URI arrives, the code sets a boolean to whether the host equals "com.fsck.k9.attachmentprovider". It then takes the copy path if that is true or if the host is "gmail-ls". The boolean is named stateTracker, which suggests some tracked state rather than a host check, so I'll call it isAttachmentProvider. Further down, the copy loop reads 1024-byte chunks from the input stream into a buffer and writes each chunk to the output stream until read returns a negative value. Its counter is the single letter l, which is easy to confuse with the digit 1 next to 0 in write(buffer, 0, l). I'll rename it to count.

This is a pure rename of two locals, so nothing outside the function is affected and no callers change. I'm deliberately leaving the stray semicolons, the loop shape and the path construction alone so the change stays trivially reviewable. No new test is needed. Any existing test for receiving a K-9 or Gmail attachment URI should still copy the file and return the same file URI.